The radar map's clearAllValues and updateNewValues check valueLock and then set it as two separate steps. Two calls arriving close together can both pass the check and run at once. Exactly one call should proceed while the lock is held, and the others should be dropped as documented.

Right now both methods read valueLock with get(), return if it is set, and only afterwards call set(true). That is a check-then-act race. If clearAllValues and updateNewValues, or two updates, run on different threads, both can see false before either sets it. Both then write minValueString and the sector state together. The fix is to claim the lock with compareAndSet(false, true), which tests and sets in one atomic step, so only one caller wins.

Order matters. I put the cheap guards first: getWidth() == 0, values == null and values.length < 4. The compareAndSet goes last, so a call rejected for a bad argument never takes the lock and then leaves it stuck true. The release of valueLock lives elsewhere and probably still needs a look to confirm it runs on every path once the lock is taken. A test should start concurrent calls and check that only one claims the lock. It should also check that a null or short array leaves valueLock false.